The test that covers editing a trip from the activity list only checks the name and the notes. A trip can also have its activity type changed on the edit screen, through a separate type picker, but nothing confirms that this choice reaches the database. The test should also change the type: open the picker from the edit screen, pick walking, save, and check that the stored trip now has the walking type. This matters because the type decides how the trip is shown and counted, and a failure here would otherwise go unnoticed.

Right now the edit-and-delete test opens a trip's summary from the activity list and opens the edit screen from it. It renames the trip, sets notes, saves, and then checks three things: the result code, the stored nickname and notes together with the distance, and the renamed row in the list. The activity type is never changed, so the path from the edit screen to the type picker and back is not covered at all. I want the same test to also change the type to a walk and check that the stored trip comes back with ActivityType.WALK.

On the edit screen the type is a TwoLineCell whose first line reads the string saveTrip_activityTypeCellTitle. As far as I know it only shows for a trip that is not a workout or a race, and it may become visible only after some asynchronous setup. So I'll find the cell and then wait with waitFor until it is VISIBLE before clicking it. The cell has no id I can rely on, so I'll add a small recursive helper that walks the decor view and returns the first TwoLineCell whose first-line text matches the title. Comparing with contentEquals handles the case where the text is a spanned CharSequence rather than a String.

Clicking the cell should start PostActivityTypeListActivity for a result. Robolectric doesn't run that activity on its own. I'll take the next started activity-for-result from the edit activity's shadow, check the component class name, and build the picker myself from that intent. I could instead fake the result intent by hand, but then the test would be tied to the picker's extras and would no longer exercise the picker. Driving the real picker keeps the test honest about what a user actually does.

The picker's list is the RecyclerView recentActivityTypeList. Its adapter may be attached late, so I'll wait for it to be non-null. A detached RecyclerView in Robolectric may not lay out its rows, so I won't look for child views. Instead I'll create and bind a view holder for each position myself. Then I click the row whose SingleSelectionCheckmarkCell title matches the walk's UI string, taken from getActivityUiString on the picker. The list probably mixes in headers or other view types, so I'll skip any row that isn't a checkmark cell. If no row matches, the helper throws an AssertionError that names the missing type, so the failure is clear.

After the click, the picker should finish. I'll assert isFinishing, then pass its result code and result intent back to the edit activity with receiveResult. Then I idle the main looper before pressing save so the edit screen has applied the new type. The assertions that follow stay as they are, plus one new check that stored.getActivityType() equals WALK.

Doing this needs imports for View, ViewGroup, TwoLineCell, SingleSelectionCheckmarkCell and PostActivityTypeListActivity. The class comment should also say that the edit now covers name, notes and type. No production code changes. If the type doesn't persist, the new assertion is what should catch it.